The relay MMI stages hard-code RACE packet type bytes as bare numbers, in decimal in some stages (90, 91, 93) and in hex in others (0x5a, 0x5b, 0x5d). Readers can't tell which value means command, response or indication. We want these bytes named consistently, with no change to what goes on the wire.

Today MmiStageGetFwInfoRelay sets mRaceRespType to 93 and mRelayRaceRespType to 91, and it builds the inner relay packet with (byte) 90. Sibling stages such as MmiStageSendKeyEventRelay use the same values written as 0x5d, 0x5b and 0x5a. 93 equals 0x5D, 91 equals 0x5B and 90 equals 0x5A, but the mixed notation hides that. It also makes a future typo easy to miss. I'll use the named constants RaceType.INDICATION, RaceType.RESPONSE and RaceType.CMD_NEED_RESP from libbase and add the import.

The named values must equal the old bytes exactly, so the wire format and the response matching stay the same. I still need to confirm that the RaceType field types match what RacePacket's constructor and the mRaceRespType fields expect, which are probably byte. Otherwise an implicit narrowing or an overload change could creep in. Every relay stage gets the same edit so they all stay consistent. A test should check that the packets built are byte-identical to the old ones and that the response-type checks still match.